The demo methods in MixedDemo are hard to read. Almost every message is stored in a throwaway local such as msg, message2, sss or filboacci, printed once, and never used again. Several names are misleading: a parameter called sprintDouble holds plain number text, sum3 holds the longest matching word, number holds a string, sentences holds single words, and inputt/outputt are misspelled. A few conversions are redundant, such as calling toString() on a String. I want the class tidied for readability with no change to what it prints or returns.

MixedDemo is a long collection of private demo routines that chain into each other: sumWithReverse calls wordCountDemo, which ends by calling fibonacciDemo, and the others chain the same way. The repeated pattern is to build a string into a local, pass it straight to println, and drop it. That happens with f2, mapString, text, msg, msg2, list1, str, message1, message, filboacci, message2, sss and s3. The return values follow the same pattern: fib, t and filboacci2 are each assigned and then returned on the next line. None of these locals is read a second time, so each one is only noise.

The names matter more than the temporaries. wordCountDemo's third parameter is called sprintDouble, but the only use of it is to concatenate the value into the returned string, and the caller passes b.toString(). I want to rename it numberText. In rectangleRomanDemo, sum3 tracks the longest string whose characters all fall within the set, so I'll call it longest. In wordCountDemo, sentences is the result of splitting on a single space, so the pieces are tokens, not sentences. The local named number is the same cast string, used for counting uppercase letters, so input fits it better. In lisDemo, inputt and outputt become a single input, and its toDouble() result goes straight into sum.

I prefer inlining these values to giving the locals better names. Each one is a string or value used exactly once, directly below where it is built, and a name like msg adds nothing that the expression does not already say. Where a local carries real meaning, such as c1, c2, uppercaseCount or reversedWords, I leave it alone. I also drop two redundant calls. String.format already returns a String, so its trailing toString() before toDouble() does nothing. word.reversed() on a String already yields a String, so the toString() after it goes too.

The risk in inlining is changing when or how often an expression runs. In every case here the local is assigned and used on adjacent lines with nothing in between, so the call order and the number of calls stay the same. In the fibonacci-returning methods, subsequenceDemo and pairFactorialDemo are still each called exactly once, after c2 and the other operands are computed. Renaming to input needs a check that no other input is already declared in the same scope in wordCountDemo or lisDemo. The names sit in different functions, but I'll confirm there is no shadowing inside each body. This refactor is strictly about naming and structure, so apart from the two dropped toString() calls, every conversion and cast stays exactly as it evaluates today.

Renaming the parameter has a knock-on effect. sumWithReverse calls wordCountDemo with named arguments, so sprintDouble = must become numberText = there, or it won't compile. The function is private, so callers outside the class cannot exist, but I'll search the file for any other call site that uses the old name.

For verification, the compiler catches any missed rename. Behaviorally, a test should capture standard output and the return values from the entry points that reach these methods, and assert they match what the class produces before the change. That includes the exact text of each printed line, for example "Number of divisors of $n: $count" and the "Final value:" lines. The point is to show that inlining did not change the wording, the interpolated values, or the order of the output.